The refactoring code looks up its user-facing messages in RefactoringArb by bare numbers such as 131 and 132. A reader cannot tell which message a call uses, and it is easy to pick the wrong index. Each lookup should name the message it means, so the code is readable and safer to maintain.

In canIntroduceField, when a name is not a Java identifier or is a reserved word, the error text comes from RefactoringArb.getString(131). When the field already exists, the message is formatted from getString(132) with the field name. Nothing at the call site says what 131 or 132 mean. The same pattern runs through the search criteria, highlighters, dialogs and controllers, with magic indices like 45, 339 and 352. The fix is to refer to each string through a named constant on RefactoringArb. Here those are ERR_INVALID_FIELD_NAME and ERR_VARIABLE_ALREADY_EXISTS. I could leave the numbers in place with a comment beside each, but comments drift. A named constant also reads the same everywhere it is used.

This only holds if each constant's value matches the old index exactly. That means 131 and 132 here, and 45 for USAGES_OF elsewhere. I still need to check this against RefactoringArb and its resource bundle. Placeholders such as {0} must also stay in the same position so that MessageFormat output does not change. The method's behaviour is otherwise the same: it still returns null when the name is acceptable. A test should check that an invalid name, a reserved word and a duplicate field each produce the same message text as before.